The marker events posted on the event bus during user loading and registration have meaningless letter names, so a reader cannot tell what each one signals without tracing every poster and subscriber. The persistence handler posts two of them: one after saving the current user, one tied to a user with a role. Every marker should be renamed to say what it announces, with behaviour left exactly as it is, so that the startup and registration flow can be followed and safely maintained.

Right now PersistenceHandler posts EventMarkerC once it has written the email and email-verified settings for a saved user whose remote id matches the stored remote user id. RegistrationHandler waits on that event, and UserDataTask reacts to it by fetching availabilities and registering the device. In onEventAsync(ItemsWithTimestamp) the handler posts EventMarkerD after saving availabilities, but only when the remote user id equals event.timestamp. That condition is unclear to me, and I will look at it separately rather than touch it during a rename. Elsewhere, UserDataTask posts D for a stored user with a role. B means a successful config load, and A means registration is done. I am naming the classes after those meanings: CurrentUserSavedEvent, UserWithRoleLoadedEvent, ConfigsLoadedEvent and RegistrationCompleteEvent.

I prefer a rename to adding more Javadoc. EventBus dispatches on the parameter type, so the class name is what a reader sees at each onEvent* signature and each post call. Every import, post, subscriber parameter and comment that names the old classes has to change together, including the comment about email settings being written first. The compiler should catch any reference I miss, but I still need to check for any string or keep-rule that names these classes. Tests should confirm that registration completes once configs are loaded and the current user is saved, in either order. They should also confirm that UserDataTask still receives the saved-user event.